The rules test class has drifted from its purpose. Alongside the key map and state-request rules, it also checks the byte order of save-record values. That is a saving concern, not a game rule. The class should cover only the key map and state requests, and its header comment should say so. This keeps each test area focused as the suite is reorganised.

The class comment promises three things: the key map, the state requests and the save record's values. The last is covered by saveValuesAreLittleEndian, which works under the game's lock. It writes 10000 into two bytes at offset 40 and expects 0x10 then 0x27. It reads the value back, then round-trips -5 through four bytes. That test concerns the save record, not the rules the jobs rest on. The other test files are being regrouped by area, with newGame taking SKIRMISH or CAMPAIGN and menu and host behaviour getting their own focused tests. So I am taking the save check out of this class and trimming the header comment to the key map and the state requests.

I could leave it in place, but then the class name and comment keep lying about their scope. Before I drop it, I still need to confirm that the little-endian layout is asserted where saving is tested. That means the low byte first at 0x10, the high byte second at 0x27, and a negative four-byte value reading back intact. If it is not asserted there, it should move rather than vanish, since writeSaveValue and readSaveValue would otherwise go unguarded. The state-request test stays as it is.